Opening the toolbox Videos screen a second time, after going back and while the device has no network, shows the cached video sections more than once. For example, the "Boilers" heading appears twice instead of once. Users see a cluttered, confusing list whenever the app falls back to its cache. The list built from cached data should hold each category exactly once, whether it was loaded online or offline and however many times the screen is entered. A regression test should guard this.

The Videos screen loads categories from the server and probably keeps a cached copy for offline use. The duplicates appear when the screen is revisited without connectivity. The likely cause is that the cached categories get appended to a list or adapter that still holds the entries from the earlier visit. Another possibility is that the cache path and a failed network path both add the same items. I still need to check how VideosFragment fills its adapter and whether it clears the data before adding cached results. The fix should make that load replace the contents rather than append to them. Deduplicating by name at display time would only hide the real bug.

To reproduce this I want a test that matches the real flow. I'll register one video under "Boilers" with ToolboxEndpoints.addVideo and sign in. Then I open Videos and wait for "Boilers" to appear, press back to ToolboxFragment, and set the active network info to null through the shadow ConnectivityManager. Finally I tap Videos again.

After waitForScreen, waitForText and settle, so that any late callbacks have run, the test splits the fragment's view text into lines and counts the ones exactly equal to "Boilers". It asserts the count is 1. Checking exact equality on lines keeps the video title "Changing a diverter valve" from affecting the count. The test needs the imports for Context, ConnectivityManager, Arrays and ToolboxFragment.